The lambda classes behind our AnimatedContent transitions and state filters extend and implement types with opaque names such as n_2, k_2 and l_2. Someone reading ContentTransitions cannot tell that it is a one-argument Kotlin lambda or that l_2.f is a null-check on a parameter. These references should point at the readable Lambda, Function1 and Intrinsics types everywhere. Behaviour must stay exactly the same.

ContentTransitions extends n_2 and implements k_2. It has two shared instances chosen by caseIndex. Case 0 checks its AnimatedContent scope with l_2.f and then builds an enter/exit pair, with the same x.d_2.r(500, 0, null, 6) spec on both sides. The default case checks an UploadState and returns whether it is an ActiveCase. The base types and the null-check helper carry names that hide their roles. I am pointing the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and pointing the argument checks at app.kotlin.Intrinsics.f. The same swap is needed in SarStateLambda, ImageStateContent and StateUpdater, which use the pd./app.kotlin. spellings of these names. A bare rename inside one file is not enough, because other code probably casts to k_2. StateUpdater, for example, casts its holder value to the function interface before invoking it.

The branch logic, the argument strings and the transition specs should stay exactly as they are. The "Function1" name must resolve to one type across all of these files. Otherwise a ClassCastException could appear where a holder's function type is cast. A test should check three things. The UploadState filter returns true only for ActiveCase and false for every other state. The spec case still produces the same enter/exit pair. Passing null still fails the Intrinsics.f check.